After returning from a store visit, the apps info screen refreshes its lists. But any later return to the screen with nothing to refresh closes it outright, so a user who switches away and comes back loses the screen. It should stay open and keep its lists as they are.

Right now onResume in AppsInfoActivity checks needsRefresh. When it is set, the code reads back the adapter on the almanac RecyclerView, reruns showInstalledStats, and clears the flag. When it is not set, the else branch calls finish(). The first resume after a store visit therefore behaves as intended, but every later resume, such as after a notification shade or an app switch, tears the activity down. A resume with no pending refresh should simply do nothing, so I am dropping the else branch instead of inventing a new flag to tell the cases apart. I also need to fix the comment above the check, because it describes the closing behaviour.

The refresh path stays the same. It still depends on onCreate always attaching an adapter, since requireNonNull would throw otherwise. In HelpScreensTest, the scenario that pauses and resumes once more without a store visit currently asserts that the activity is finishing. It should assert the opposite and pin down that the list stays open.